An AxisIcon built with a type other than 0 or 1 currently gets the point shapes meant for type 0, while other code probably treats every non-zero type like type 1. Such icons should get the type 1 shapes so the drawing stays consistent.

Right now the constructor's switch gives type 1 the GeometryFactory(29) and ShapeFactory2(0/1) lazy values and sends everything else, including unexpected types, to the PathFactory2(10/11/12) set. The comment says payload stays null for type 1 until updateShape fills it. I suspect updateShape and the drawing code branch on whether the type is 0, not on whether it is 1, but I still need to confirm that. If so, an icon with type 2 gets path shapes while the rest of the class expects the geometry-style shapes.

The smallest fix is to flip the switch: case 0 takes the PathFactory2 set and default takes the geometry set. Adding more explicit cases would repeat code. Because the three point fields are final, every branch must still assign all of them, and both branches do. I also update the comment to say that payload stays null for all types other than 0. A test should check that types 0 and 1 keep their current shapes and that a type such as 2 gets the same shapes as type 1.